The scene message receiver keeps its "accept" decision in a field on the receiver object, so the result of parsing one push message can linger on the object or be seen by another message being handled at the same time. Each message should be judged on its own, with no state shared between messages.

Right now `SceneMessageReceiver` holds `accept` as a package-visible instance field. `parseMessageData` resets it to false at the start and then probably sets it while matching the message type (IFTTTSCENE case-insensitively, SCENE_BSM exactly). Because the value lives on the receiver, it outlives each call. A receiver tied to a scene `page` or an app-wide one can also be reached by overlapping calls, and those calls would then clobber each other's flag. The value only matters inside one parse, so it belongs there.

I'll make `accept` a local declared in `parseMessageData` and drop the field. I won't add synchronization, because shared mutable state isn't needed at all. The field is package-visible, so I still need to check whether anything outside the method reads or writes `accept`, such as other classes in the package or tests, and update them to use the method's outcome. A test should feed two different messages in a row and check that the second is accepted or rejected only on its own content.